On the daily recommendations screen, tapping the unlike or like action can crash the app when no recommendation card is at the front of the list. For example, this happens after the last card is removed or before data loads. The action should quietly do nothing in that case.

Both the unlike and like handlers fetch the front card with adapter.getModel(0), cast it to PerDayRecItemModel, and go straight to model.getUser().getUid(). The unlike path passes it to ignoreUser, and the like path passes it to sayHi. When the list is empty, getModel(0) probably returns null rather than throwing. That would explain the NullPointerException on the getUser call. A fast double tap, or a tap after the final card has been swiped away, can reach this state.

The simplest fix is an early return when the model is null, in both handlers. I prefer checking the returned model over checking getDataList().isEmpty() first, because it guards exactly the value being dereferenced. In the unlike handler the animator is set up before the lookup. That setup is harmless, so the guard can go after it. In the like handler the guard comes before the animator calls. A test should trigger each action with an empty adapter and confirm there is no crash, no ignore or like request, and no removal.